When I switch camera modes while the animated turn into the previous mode is still running, that animation keeps going. It moves the camera of the newly selected mode, so it ends up in the wrong position or orientation. Picking a new mode should stop any turn that is still in flight, leaving the new mode's camera setup intact.

Right now the method that animates the camera builds a fresh AnimatorSet in a local variable `s`. Nothing keeps a reference to it once it starts. In that set, view point and position animators run together, and the rotate X/Y animators start after the position ones end. `setMode` assigns `cameraMode` and then runs a per-mode switch. For WALKTHROUGH that switch resets the camera to height 1 at the origin. If an earlier set is still running at that point, its ValueAnimators keep writing into the same camera. They override whatever the new mode set up, and the delayed rotations can still fire well after the switch.

My fix is to keep the most recent set in a field and cancel it in `setMode` right after `cameraMode` is assigned, before the switch applies the new mode. The field is assigned at the same place `s` is created, so the rest of the animation code stays as it is. I cancel rather than call end(), because end() would jump every animator to its final value and snap the camera to the old mode's target. Cancel on an already finished set should be harmless. The null check covers the case where no animation has run yet.

I still need to look at three things. First, whether any update or end listeners react to cancellation in an unwanted way. Second, whether the new mode's own animation is started after the cancel, so it isn't killed immediately. Third, this class implements Parcelable, and the new field probably shouldn't be parceled. A test should start a mode transition, switch modes partway through, and check that the camera values then match only the new mode's target.